Several map screens cast values that already have the target type: an int to int, a Drawable to Drawable, a double to double. The casts add noise and draw lint warnings. Remove them throughout without changing any coordinate, marker or stored value.

In CamLocCheck, the GeoPoint is built by wrapping `Integer.valueOf(latStr)` and `Integer.valueOf(lonStr)` in `(int)` casts. Those calls already produce an Integer that unboxes to int, so the casts do nothing. The default marker wraps `getResources().getDrawable(...)` in a `(Drawable)` cast even though that call already returns a Drawable. Dropping both casts leaves the behaviour the same. Unboxing still happens implicitly, and a malformed or missing extra still throws as it did. I'm not changing to `Integer.parseInt`, because that would be a separate choice. Changing the deprecated `getDrawable` also stays out of scope.

The same cleanup applies in CamLocCheck2, inputCurFav and CamLocInput. There, divisions such as `(double) 1E6` and `(int)gp.getLatitudeE6()` carry casts that repeat the type they already have. A divisor of `1E6` or `1000000.0` is already a double, so the division stays floating-point. A test should check that "25033000" still becomes 25.033 degrees and that the marker still renders.